Resolving a text model to a displayable string takes the context as a separate argument, which reads awkwardly at every view and snack call site. Callers should be able to resolve text directly from a Context, so that usage reads naturally and stays consistent across the UI code.

RestaurantSnackHandler resolves snack text by calling getStringText(context, text) in two places. One is the error snack that replaces the stored snackViewWeakReference. The other is the general snack shown after tryDismissSnackView. The bottom panel views resolve text the same way. I want to turn the helper into an extension on Context, so that each call site reads context.getStringText(text). The resolved string should stay the same for every text model. Only the call shape changes.

Once the helper's signature changes, every caller has to move with it. Both snack call sites here, the Jalnetec and Restaurant bottom panels, and probably other files still need a look. While I'm in RestaurantBottomPanelView, the cart click check also moves from isLoading() to isLoading, which means that button's API also needs to expose it as a property. A test should check that resolving a text model through the extension produces the same string as before, and that the snack still receives that text.